The adapters that read and write `__typename` (and `url` in one case) call a string adapter named `Adapters.a`, which tells a reader nothing. They should refer to it by a descriptive name that says it handles strings, so the adapter code reads clearly and is easier to maintain.

Each of these hand-written adapters except `UrlAdapter2` reads `__typename` in a `selectName` loop and writes it back before handing off to a fragment adapter. Both directions go through `Adapters.a.fromJson` and `Adapters.a.toJson`. The behaviour is fine, but `a` is an unclear name. Here it plainly serves as the plain string adapter, since its result is assigned to a `String` typename or `url`. I want every call site to use `Adapters.StringAdapter` so the intent is obvious. Probably that needs a matching name on `Adapters` itself, which I still have to check.

This is a rename only. The field names, the break-on-other-key loop, the `as String` casts where they exist, and the order of fragment writes after `__typename` all stay as they are. Many files use `Adapters.a`, not just the ones I have open, so I need a project-wide search to make sure no reference to `a` is left behind. Otherwise the build breaks. For tests, I would round-trip a response through one of these adapters, for example `TypedNodeAdapter3`. The test should pin down that `__typename` is read and written unchanged and that the fragment fields stay flat in the same object.